The debounce helpers for click callbacks now take the owning fragment (or, where the helper allows it, no argument at all) rather than a coroutine scope. Every fragment that still passes in `lifecycleScope` must move to the new call form. Until it does, it no longer matches the helpers, and each one keeps importing `lifecycleScope` only to hand it over.

This fragment builds two callbacks, `onCommunityPicked` and `onCommunityOpened`, as property initializers with `debounceValue(lifecycleScope)`. That is the only reason it imports `androidx.lifecycle.lifecycleScope`. Since the helper now takes the lifecycle owner itself, I pass the fragment and drop the import. Inside a property initializer, plain `this` already means the fragment, so `this@CommunitySmallGroupsFragment` does the same thing and just spells it out. The callback bodies stay as they are: the analytics lowercasing with `Locale.ROOT`, the `memberSummary?.isMember == true` check and the back-stack pop.

I update every other call site the same way, including the dialog fragments built on `FullScreenComposeDialog`, where `this` is also a lifecycle owner. `MemberWelcomeSettingsFragment` can leave the argument out entirely, so the helper probably has a default there; I still need to check what that default is bound to.

A test should pin down two things. First, rapid repeated taps on a community still fire the action only once inside the debounce window. Second, no pending callback runs after the fragment's lifecycle ends. I also still need to check whether the helper ties itself to the fragment lifecycle or to the view lifecycle.